On the share screen, when the user's avatar can't be loaded, no QR code is shown at all, so the user has nothing to share. The QR code for the share ID should always appear, using the app's launcher icon as the embedded logo when no avatar is available.

In onPostExecute of the avatar-loading task, the code only builds a QR code when the downloaded Bitmap is non-null. It then calls ToolQRCode.createQRCodeWithLogo with shareEntity.getParenId() and the avatar, and sets the result on shareQr. A null result skips everything, and the comment says there is deliberately no fallback. Any failed avatar download, or a user without an avatar, therefore leaves the share image empty.

I'll add an else branch that decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource and passes it to the createQRCodeWithLogo overload that takes a size, using 500, before setting shareQr. That keeps the avatar path unchanged. I'll also reword the comment. BitmapFactory probably needs an import. I should check that the sized overload exists in ToolQRCode and what size the two-argument version uses, so both paths look alike. A test should pin down that a null avatar still puts a non-null bitmap on shareQr.